When the arm-mount render fails partway with an exception, the pose stack can stay unbalanced. An entry pushed inside the try block stays open, and the final pop only removes the outer one. That leaves the stack corrupted for the fallback render and for all later rendering. Every exit should return the stack to the depth it had on entry.

Right now the renderer pushes once before the try. The finally block runs on every exit, including the return-true path and the exception path, and it pops exactly once. Inside the try the code transforms into the arm's space and probably pushes further entries for the mount. If something throws between an inner push and its matching pop, the finally block only undoes the outer push. The leftover entry then skews the normal render that runs after we return false, and every later user of this PoseStack.

I don't want to track how many inner pushes happened, because that breaks whenever the body changes. Instead I record the current entry via m_85850_ right after the outer push, before the try. In finally I pop until the top is that same object again, then do the usual final pop. Comparing by identity works because each push makes a new Pose. A test should throw after an inner push and check that the stack ends at its entry depth.